After swiping between onboarding pages, the page left behind keeps its subscribe option enabled, so several pages can end up enabled at once. Only the page currently shown should have it enabled, so that subscribe actions are not triggered from pages that are off screen.

When the ViewPager reaches SCROLL_STATE_IDLE, the listener disables the fragment at `currentPage` and enables the fragment at `binding.vpTutorial.currentItem`. `onPageSelected` runs before the scroll settles and probably already sets `currentPage` to the new position, though I still need to check that. If so, both calls hit the same new page, and the page the user just left is never disabled. The logic really needs to know which page it last enabled, and the activity-level `currentPage` can't tell it that because it means "selected", not "enabled". So I'll keep an `enabledPage` field inside the anonymous listener. It starts as `currentPage` when the listener is registered. On idle it disables that page, stores the current item, and then enables the new one.

No other file has to change. If the scroll ends without a page change, the same fragment is disabled and then re-enabled, which is harmless. The starting value assumes the page enabled at setup matches `currentPage` at registration, which I should confirm. A test should swipe from one page to the next and back, then check that only the visible fragment has `isISubscribeEnabled` true each time.